The gift send sound stops playing after the gift fragment's view is destroyed and rebuilt while the adapter instance lives on. The sound should be available again every time the gift grid is shown, so sending a gift always plays it.

Right now AnimalParkGiftAdapter loads R.raw.send_gift in its init block, so the load happens once per adapter instance. The adapter's stopPriceAnim releases that sound, and it is probably called from the fragment's onDestroyView. The adapter can outlive the view, for example when the fragment goes to the back stack and comes back. On the second view the sound has been released and nothing loads it again. So the load and the release live on different lifecycles.

I'll move the SoundUtil.load call out of the adapter and into the fragment's view setup, right after bindToRecyclerView. That pairs it with the release in onDestroyView. The other choice, skipping the release in stopPriceAnim, would leak the sound for the adapter's whole lifetime. The class doc needs updating to match. I still need to check that SoundUtil.load is harmless if called again before a release. A test should destroy and recreate the fragment's view with the same adapter and check that sending a gift still plays the sound.